The on-bus ride panel's test checks the fields' values but not whether the panel actually fits the default screen. If the layout grows too tall, its bottom views (the destination stop label and the total progress bar) can be pushed off-screen, and no test notices. The test should catch that, with text measured realistically as on a device.

Right now openShowsTheRide rides to stop 102 and asserts on tab count, labels and the total progress bar's max of 4 and progress of 0. Nothing checks layout, so if the panel overflows the screen the test still passes. Under Robolectric's default graphics mode text measurement probably isn't realistic, so heights from a layout pass wouldn't say much about fit. I'll annotate this one test with @GraphicsMode(NATIVE) so text is measured as on a device, and leave the rest of the class alone, since the other tests don't care about geometry and the mode probably costs something.

Then I'll assert that the last views in the panel, lblTargetStop and progressBarTotal, are both shown and have a height greater than zero. If they were squeezed out, their height would probably come out zero, though I should confirm that's how the overflow shows up here. Checking isShown alone wouldn't catch that. I'll add a short comment on the test saying why it needs native measuring, and add the annotation import.